In ChecklistFragment, the code that queues the task-reorder request keeps its Queue object in a variable named MV. The name says nothing about what the object is, and its capitalisation looks like a constant or a type. It should get a clear, conventional local name so the reorder logic is easier to read and maintain, with behaviour left exactly as it is.

In the reorder handler, I serialise the JSONObject to a string with Gson. I then build a Queue with source "tasks", method "POST", endpoint "api/tasks/reorder", that request body as params, and the current threadId. It goes into queues[0], which is passed to Database.addQueueItems. The only problem is the variable name MV. It is unclear what it stands for, and the upper case breaks Java's lowerCamelCase convention for locals, so a reader could mistake it for a type or a constant.

I'm renaming it to reorderQueue because that says what this item is. I'm not touching the setter calls, their order, or the values. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the queued item still carries the same source, method, endpoint, params and threadId.